When a user's stored search generator is "intra", the advanced search settings screen shows the "inter" profile ("Faster, More expensive"), and applying any other edit quietly rewrites the stored generator to "inter". The screen should show the intra profile ("Cheaper, Slower"), tell the user it will be supported in a coming version, and keep "intra" after saving.

In CFragmentCfUsersettingSearchv05, the check on mSearchSetting.getGenerator() calls setGeneratorToInterV01 in both branches. A stored "intra" is therefore displayed as inter, and apply writes back "inter". The history test in this file pins that wrong behaviour: after setting depth to 12 it expects saved.Gr to be "inter" and the profile text to read "Faster, More expensive". The fix is for the "intra" branch to call setGeneratorToIntraV01. I could map intra to inter on load, since this version can't run intra yet, but that would overwrite the user's choice without asking. Showing the real profile and saying it is not available yet is more honest.

The test should check that the store still holds "intra" when the screen opens. It should also check that the screen opens with "Will be supported in coming version!", which I expect the intra setter probably raises. That dialog has to be closed before typing, or the input would go nowhere. I also set the truth level to 0.5 so a second field is checked after the round trip. After apply, saved.tpe should be 0.5, onlineDepth 12 and Gr still "intra". Reopening the screen should show "12", "0.5" and "Cheaper, Slower".